In the banner detail and watch face list fragments, the field for the view found by R.id.placeholder_loading is called loadingView. The name no longer fits what that view is, a placeholder shown while content loads. It also reads like a clash with the base class's own loading handling. The field should be named after the placeholder role, with no change in behaviour.

Right now BannerDetailFragment keeps a loadingView field, bound in initViews from R.id.placeholder_loading. setLoadingVisible calls the superclass, hides retry, hides scrollView and shows loadingView. hideLoading does the reverse: it hides loadingView and shows scrollView. WatchFaceListFragment has the same pattern, with recyclerView in place of scrollView. Both extend AppListFragment, which has its own loading machinery behind super.setLoadingVisible. The field name makes it unclear whether a reader is looking at the base class's loading indicator or at this placeholder layout. Naming the field placeholderView matches the resource id and removes that ambiguity.

I could also rename the layout id, but that would touch XML for no gain. The id already says "placeholder", so the field should follow it. This is a pure rename of a private field, so each file changes only at its declaration, the findViewById assignment, and the two visibility calls. I'll rename in both fragments together so they stay consistent. No new test is needed. The existing behaviour, where the placeholder is visible while loading and gone once hideLoading runs, just has to keep working, and the build compiling is the main check.